When a forge burn runs down to less than one tick's fuel cost, for example coal's 1600 at 3 a tick leaving 1, smelting stops advancing and the leftover is never used up, so the next fuel item apparently never lights. The last scrap of fuel should still count so the craft finishes on time.

Right now the controller's tick only advances smeltProgress when fuelTime is positive and also at least match.fuelPerTick(). Once a burn drops below one tick's cost, progress freezes with fuelTime still above zero. Refuelling probably only happens once fuelTime reaches zero, so the forge sits stuck on that remainder for good. I could instead light the next fuel as soon as the remainder falls under the cost, or carry the remainder into the next burn. Both are fiddlier than needed. The existing Math.max(0, fuelTime - fuelPerTick) already clamps at zero, so the simplest fix is to drop the cost comparison: progress runs while any fuel remains, and the last tick takes whatever is left.

Progress still halts at fuelTime 0. A fuel whose whole value is under fuelPerTick now yields one tick instead of none. The lighting path still needs a look to confirm it relights at zero.

The test should use coal at this cost, a 600-tick craft and two coal. It should check that after 600 ticks the output slot holds gold and the fuel slot is empty.